Callers of the base RecyclerView adapter's view holder have to cast every result of getView to the concrete widget type, such as a TextView. The adapter's declaration also names its view holder as a raw type. Lookups should return the caller's expected view type directly, so binding code stays short and free of casts.

Right now BaseViewHolder.getView(int resid) returns a plain View. The first lookup calls itemView.findViewById and caches the result in cacheMap, and later lookups come from the cache. A missing id is cached as null, so a later call returns null without searching again. Since the method returns View, every subclass has to cast at the call site. The class declaration also uses the raw BaseRecyclerAdapter.BaseViewHolder in the Adapter type argument. BaseViewHolder is probably an inner class, so the parameterized form BaseRecyclerAdapter<T>.BaseViewHolder is the correct way to write it.

I'll make getView generic over V extends View and cast inside it. Both the cache hit and the fresh lookup return (V). The caching and the null behaviour stay exactly as they are. The cast is unchecked. A wrong target type still fails at the caller's assignment, which is no worse than today's explicit cast. Existing callers that assign to View or cast explicitly should still compile. Subclasses that write the view holder type raw in onBindViewHolder or onCreateViewHolder signatures probably need a look, because the Adapter type argument changes.